The tutorial screen uses unexplained magic numbers. It passes a bare unit code when sizing the indicator dots, with a comment explaining that the number means density-independent pixels, and it checks the API level against a raw integer before making the status bar transparent. This sits alongside similar cleanups elsewhere in the app. The goal is code that reads clearly without comments decoding numbers, with behaviour unchanged.

In TutorialActivity, the dot-building loop calls setTextSize(1, 35) on each bullet TextView. A comment has to explain that unit 1 is the density-independent unit. Android already names that value as TypedValue.COMPLEX_UNIT_DIP, so I'll use the constant, import android.util.TypedValue, and cut the comment down to say only that each dot is 35 dp. Likewise, setStatusBarTransparent gates on Build.VERSION.SDK_INT >= 21. Build.VERSION_CODES.LOLLIPOP states the intent, which is that setStatusBarColor and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS need Lollipop.

I could define local constants, but reusing the platform's own names is clearer and avoids duplicating values. It matches the sibling cleanups, which use Toast.LENGTH_LONG, BaseFileUploadRequest.FILE_TYPE_JPG and UserShallowEntity.TEAM_LEADER. Both constants resolve to the same values, so behaviour is identical: same dot size on every density, same API cutoff. The 35 stays a literal since it's a design value. There's little to test. A quick check that the dots render at the same size and the status bar is still transparent on Lollipop and above, and untouched below it, is enough.